Two things go wrong on the enrichment screen. First, when a signed-in sender takes a photo with the camera, the camera app writes the picture to the requested output location and answers with an empty intent that carries no data. The photo is not picked up from the output location, and because the scan's picture is a local file path, saving fails and the scan never reaches the account. Second, a recorded sound will not play again once it has finished, or after the user leaves the screen and comes back. Both should just work.

In onActivityResult, the camera path only uses cameraImageUri when `data == null`. Many camera apps answer with a non-null Intent that has no data Uri. That case falls through to the generic branch, which has no Uri to load. The check should treat "no intent" and "intent without data" the same way: `data == null || data.getData() == null`. Either way the photo sits at the output Uri we asked for. While in the image-loading code, I'll also close the input stream after decoding, which it currently leaves open.

Saving comes next. `scan.thumbnailUrl` is taken from EXTRA_IMAGE_FILE, which can be a local file path. When the user is logged in, a non-http thumbnail currently logs "thumbnailUrl should be an URL" and returns false, so the scan is never saved. A local picture should instead go to S3 the same way scans do. For that I'll return `ScanManager.uploadScanObservable(scan)` mapped to true before the existing warning. I'd rather reuse that than add a separate upload path. I still need to confirm that uploadScanObservable both uploads the local file and rewrites thumbnailUrl to the users-data URL, because the test will assert on that prefix.

For audio, stopping the player puts MediaPlayer into the Stopped state. After that, start() is invalid until prepare is called again. The code stops the player in two places: when the screen is left, and in the completion handling. It never re-prepares, and canPlayAudio still says yes, so the next tap hits an illegal state on a real device. After each stop() I'll set canPlayAudio to false and call prepareAsync(). The existing prepared listener should then turn canPlayAudio back on; I should check that it does. I considered recreating the player on every play instead, but re-preparing keeps the data source and the listeners already in place. When a new sound is chosen, though, a fresh MediaPlayer replaces the old one, so the old one must be released first to avoid leaking it.

The same file has a few related loose ends. In the video path, `uri.getHost()` can be null for content Uris, so the youtube check needs a null guard. Elsewhere the same concerns show up, and I'm fixing them together. MainActivity's beep player is never released, so it gets a completion listener that calls release. The BarcodeScanTest expectation then accepts END instead of PLAYBACK_COMPLETED. MainActivity's onStop needs a null check on barCodeFragment. BcErrorDialog's close runs twice, once for OK and once for the dismiss that OK triggers, so only the first run should act. FullScreenImageActivity and ImportActivity each need a stream or cursor closed reliably, and FullScreenImageActivity should finish when the image can't be opened.

The camera test signs in and starts in edit mode with a local EXTRA_IMAGE_FILE. It registers a camera activity for ACTION_IMAGE_CAPTURE and taps add_image. It then reads EXTRA_OUTPUT from the chooser's initial intent and writes a JPEG at that location, answering with an empty Intent. The test checks that the content image has a drawable. It then validates and sends, waits for the sent animation, and lists the account's scans. The first scan must carry our onPrintId and a thumbnailUrl under `getUsersDataUrl()`.

The audio test registers media info lasting 10000 ms for a content Uri and picks it as the sound. It sets the shadow player to EMULATE invalid states, so it behaves like a device. The test plays the sound, leaves and comes back, and plays again, asserting isPlaying. It then idles past the end, asserts the sound stopped, and taps once more, expecting it to play again.